When a vis is saved with its sources converted to embedded form, a failure during serialization leaves the open model holding the converted sources. Whether or not writing the file succeeds, the open vis should return to its original sources.

In SaveFileAction, the embedded-save branch applies convertToEmbeddedAction to the live model, calls serialize on the output stream, and then calls undo so the open vis keeps its original sources. The existing comment already admits the flaw. If serialize throws, perhaps because the stream write fails, the undo never runs. The user is then left with a model whose sources were silently converted, and the undo history probably still holds that conversion as the latest step. I'll wrap the serialize call in try/finally and put undo in the finally block. That restores the model on every exit path and still lets the exception reach whatever handling sits above. I'm choosing this over catching and rethrowing because it is simpler.

The non-embedded branch stays as it is. Apply stays outside the try, so a failing apply does not trigger an undo of some unrelated earlier action. A test should make serialize throw and then check two things: the model's sources match what they were before the save, and the exception still propagates.